DownloadTask6 no longer matches the contract it implements. Its factory method still has an old name instead of the one ShapeContentFactory now declares, and its retryPolicy field still uses a retired type. The class should build cleanly against the current interfaces, like the other content factories do.

DownloadTask6 implements ShapeContentFactory. Its override is still called createRequest, while the interface method is now toContent; RequestConfig makes the same rename from build. Because an @Override with a name the interface no longer declares does not compile, I rename the method to toContent. I keep the signature, taking Composition and LayerHost, and keep the body, which returns new StrokeContent(outerOss, layer, this). The retryPolicy field and the matching constructor parameter are typed RetryPolicy. ConfigHolder is moving to KeyframeValueFactory for the same kind of value, so I change both here as well. I keep the field name so that callers reading task.retryPolicy still work.

StrokeContent probably reads retryPolicy, so its field accesses and any casts need a look. Any code that still calls createRequest on this class also needs checking. A test should confirm that toContent returns a StrokeContent built from the task. It should also confirm that the field holds the KeyframeValueFactory given to the constructor.